The PDF files tab, and the bookmark and browse tabs beside it, do not work as real Android fragments. They call methods with unclear short names where the Fragment and button API is expected. As a result, tapping a listed PDF does not reliably open the viewer, the scan button's colour is not applied when the tab comes back, and the button is not hidden and shown around a scan. I want tapping a row to open the page viewer. A missing file should show the "File not exist" toast. Returning to a tab should re-apply the scan button colour and reload the bookmarks.

The fragment reaches its host activity through a method named f(). It uses f() for the PdfViewActivity.launch call, for the "File not exist" toast, for the PdfListAdapter in initViews and after a scan, and for building AppDatabase and AppPreferences in onCreateView. The scan button is tinted in an @Override method called Q(), which also calls super.Q(). The scan task toggles the button with d() and b(). These names are unclear. Fragment and what is probably a FloatingActionButton don't expose them, so the @Override is probably not valid and the lifecycle hook never fires. The context lookups need the same check.

The fix is to map each call onto the framework API by its role. f() becomes getActivity(), and Q() becomes onResume(), with super.onResume() called at the end as before. In onPreExecute b() becomes hide(), and in onProgressUpdate d() becomes show(), so the button disappears while the walk runs and returns once values[1] is "1". I considered requireActivity() or requireContext(). But getActivity() matches how the neighbouring fragments will read, and it keeps this a pure renaming with no change in behaviour. The order in onCreateView stays the same, because initViews reads both pdfStore and prefs. The adapter still captures the same pdfItems list that the click listener indexes.

BookmarkFragment and BrowseFragment need the same treatment. Their open paths and adapters use f(), and BookmarkFragment reloads its list in Q(). That has to become onResume() so a page bookmarked in the viewer appears on return. PdfViewActivity has to exist with launch and launchAtPage taking a Context, since the fragments hand it getActivity(). One edge case: the scan's onProgressUpdate calls getActivity() and could run after the fragment is detached. That probably deserves a separate look.

Tests should run under Robolectric through MainActivity. On this tab, tapping a row should open PdfViewActivity. A row whose file is gone should show the "File not exist" toast. The scan button should be hidden while scanning and shown afterwards. For bookmarks, a test should bookmark page 2 in the viewer and resume the main activity. The row should then read "book.pdf | Page 2", and tapping it should reopen at "page 2 / 3".